The order adapter that lists a table's items does not behave as a RecyclerView adapter should. Its view-holder creation, binding and item count are under unclear one-letter names instead of the framework's methods, so it does not build against RecyclerView. Its calls to refresh rows after expanding, removing or replacing items have the same problem. A long press also reports a wrong position for the pressed row. The table's order list needs to build, show its lines, expand and collapse rows, refresh after changes, and give the long-press listener the pressed row's position.

Right now the class extends RecyclerView.Adapter but marks methods named y, w and k with @Override where the framework expects onCreateViewHolder, onBindViewHolder and getItemCount. Those annotations cannot match anything in the superclass, so the class does not build. Even if they did, RecyclerView would never call them. Other calls in the body use the same unclear names: holder.o() in toggleExpanded, q(position) after toggling, u and t in the removal path, p in setItems. Each one stands where a framework method on the adapter or the holder belongs.

The fix is to give each one its real name instead of wrapping them. I'll rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies, so binding still goes through bindItem and the count still comes straight from items. In toggleExpanded the key lookup becomes holder.getAdapterPosition(), and the refresh becomes notifyItemChanged(position). In removal, the two calls become notifyItemRemoved(index) followed by notifyItemRangeChanged with the same two arguments as today. setItems ends with notifyDataSetChanged after copying the list. Giving each call a thin alias method would only keep the confusion, so I won't do that.

The long-press handler needs more care. Inside the holder, k() resolves to the adapter's item count, so onItemLongClick gets the list size and not the pressed row. That is a real logic error, not only a naming one. The correct value is the holder's own getAdapterPosition(). One edge case remains: getAdapterPosition can return NO_POSITION if the holder is detached or a layout is pending. The listener may need a look to check how it treats a negative position. toggleExpanded reads the key from the holder but deletes and notifies using the position argument. That stays as it is, but the two should agree whenever the row is bound.

Whoever calls the adapter probably needs no changes, since the public removal and setItems methods keep their signatures. A Robolectric test should open a table with existing lines and check that the list shows as many rows as items. It should long-press a row other than the last and assert that the listener gets that row's index, expand and collapse a row, and remove an item and confirm the count drops.